The activities hand out their shared loading dialog through a method called onRetry(), which reads like a retry callback rather than an accessor. Callers in the find-person page, the discovery page, the ranking fragment and the tests become confusing to read. Rename the accessor so its name says it returns the loading dialog, and keep behaviour unchanged.

CommunityHotTopicActivity and UserRankingListActivity each expose onRetry(), which creates a LoadingDialog on first use and returns that same instance afterwards. In FindPersonPage, a shuffle that is not driven by a pull-to-refresh or load-more shows the dialog with a ten-minute timeout. finishLoading() dismisses it if it is showing. Because the accessor is named like an event hook, anyone reading these call sites would probably assume a retry is being triggered. I'll rename it to getLoadingDialog() in both activities. A plain rename is enough, since the lazy creation and single reuse are already correct. The only cost is touching every caller.

The callers to update are FindPersonPage, DiscoveryHotPage (including the comment that mentions onRetry), UserRankingFragment and FindPersonPageTest. No overload or override should be left behind. I still need to check whether BaseLoadActivity declares an onRetry of its own; if it does, these methods may have been overriding it, and renaming them would change dispatch. The existing shuffle test, which waits until the dialog is no longer showing, covers only FindPersonPage, not the ranking fragment or the discovery page.